The appliance DAO query callables resolve cursor columns through `CursorUtil.e` and free their statements through `k()`. These one-letter names say nothing about what they do, so anyone reading or debugging the model, make and oil-appliance lookups has to chase the helpers to learn that one looks up a column index and the other releases the query. I want these call sites to read by what the helpers do, consistently across every DAO callable that uses them. Query results, column mapping and cleanup timing should stay exactly as they are today.

Today the model-list callable in `ApplianceDao_Impl` runs its query through `DBUtil.query`. It then looks up twelve column indices with `CursorUtil.e`, covering the appliancemodel and appliancemake id pairs, `modelname`, `company_id` (which fills ownerId), `uuid`, `modified`, `archive`, `dirty` and the two modified timestamps. It presizes an `ArrayList` from `getCount()` and walks the rows. In `finalize()` it calls `this.query.k()`. Nothing here is broken in behaviour. The problem is that `e` and `k` are unclear names. From how they are used, `e` probably returns a column's index and fails when the column is missing, and `k` probably hands the statement back for reuse. A reader can't confirm either without opening the helpers.

The fix I want is to call these by descriptive names, `CursorUtil.getColumnIndexOrThrow` and `release()`, and leave everything else in the method alone. I could add local wrapper methods or comments next to each call instead. But that adds noise to a dozen near-identical blocks, and the same opaque calls repeat in the make-list callable, the single-make callable and the oil `ModelsListCallable`. Renaming at the call sites keeps every callable reading the same way. The column name strings, their order and the `company_id` to ownerId pairing must not move. The same goes for the presized list and the row loop.

The main thing to verify is that the new names really exist and mean the same thing. That means `CursorUtil` must expose `getColumnIndexOrThrow(Cursor, String)` with the semantics `e` has now, and the query object must have a `release()` that does what `k()` does. That still needs a look in the project. If `e` turns out to be the lenient lookup that returns a negative index rather than throwing, switching to an "OrThrow" variant would change how a missing column surfaces. I'd need to match the right helper rather than assume.

Beyond this file, the other appliance and oil-appliance DAO callables need the same treatment. So do any remaining callers of `e` and `k` elsewhere in the project, so the old names don't linger in half the code. I'll search for every remaining use before finishing. Cleanup timing does not change: release still happens in `finalize()`, as before.

For tests, I want a query over appliance models that returns a few rows to map every field exactly as before, including ownerId from `company_id` and nulls in each of the four id columns independently. A query with no rows should return an empty list, not null. A cursor missing one of the expected columns should fail the way the current lookup fails, which pins down that the renamed helper has the same contract.